In APMixAutoEngine.reset(), decks are addressed by bare indices 0 and 1 when pausing the players and unloading media. Deck identity should be stated in named terms, matching how other deck-facing calls across the mix code refer to the two decks. That makes the intent readable and keeps deck addressing consistent.

Right now reset() pauses both decks through apPlayer.setPlayerState and unloads both through MixSession's mediaLoader().unLoadMedia, passing the literals 0 and 1 as deck indices. Nothing is functionally broken. The problem is that a reader has to know by convention which number is which deck. The same magic numbers turn up in DjMixMediaLoader's listener registration and in MixMediaLoader's initial onMediaLoaded calls, so I'm replacing them there too with IMixPlayer.PLAYER_A and PLAYER_B. A local constant or an enum is another option, but IMixPlayer is the interface that owns the player API, so the deck names belong there.

This only holds if PLAYER_A and PLAYER_B are exactly 0 and 1. Otherwise reset() would pause or unload the wrong deck. I need to confirm their values in IMixPlayer. Behaviour should stay the same: both players paused, both tracks unloaded, state set to STOPPED, and state listeners notified. An existing reset test, or one that checks each deck index gets paused and unloaded, would pin that down.